CommentCardView sets view visibility with bare integers (0 and 8) and calls Linkify.addLinks with a bare mask of 1. Anyone reading the comment card binding has to remember that 0 means visible, 8 means gone and 1 means web URLs. It is easy to misread, and easy to type a wrong value such as 4 (invisible) without noticing. I want these calls to say what they mean through the framework's named constants, with identical runtime behaviour. The matching, badge, preview, action-button and online-indicator logic in this class should keep showing and hiding exactly what it does today.

Throughout CommentCardView, every show or hide decision uses raw integers. matchText, adminIcon, linkPreviewLayout, linkPreviewImage, linkPreviewVideoIcon, reportButton, editButton, deleteButton and onlineIndicator all get setVisibility(0) or setVisibility(8). That includes the ternaries in the preview-video branch and in setOnlieStatus. The text binding also calls Linkify.addLinks(this.commentText, 1), and only a nearby comment explains that 1 is the web-URL mask. The logic is correct. It is just opaque, and it has to be decoded every time someone touches a branch.

The root issue is readability, not behaviour. View.VISIBLE is 0, View.GONE is 8 and Linkify.WEB_URLS is 1, so swapping the literals for the named constants compiles to the same values. I considered refactoring the repeated show/hide pairs into a helper that takes a boolean. The blocks around the action buttons and the preview layout do invite that. But it would change the structure of several branches and make the review harder to verify line by line. A pure literal-to-constant substitution can be checked by eye and cannot alter control flow, so that is what I'll do. A helper can come later if it still looks worthwhile.

I need to be careful to keep the exact mapping. Every 0 becomes View.VISIBLE and every 8 becomes View.GONE, never View.INVISIBLE, because GONE also collapses layout space, and switching would shift the comment card's layout. The anonymous callback that sets matchText from a fetched match label references CommentCardView.this.matchText. The class already implements View.OnClickListener, so View is in scope there and no new import is needed. Linkify is already imported because addLinks is called, so its constant resolves too.

The branches to keep intact are these. The admin badge path shows adminIcon and sets matchText to "(Admin)". The logged-in-user path sets the string resource label. The percentage-match path shows the label only for a strictly positive fraction and hides it otherwise. Everything else hides matchText. The preview is hidden unless both title and link are non-empty. The image hides when empty, and the video icon follows is_video. All three action buttons are hidden first. The author then gets edit and delete, the post owner gets delete, and anyone else gets report. None of these conditions change; only the constant names in the calls do.

Nothing outside this file should need editing. The substitution only touches arguments to framework methods, and the file's public methods, including setPostType and setOnlieStatus, keep their signatures. I'll leave the misspelled setOnlieStatus name alone, since renaming it would ripple to callers I'd have to check separately.

For tests, a binding test should pin the visibility outcomes rather than the constants. An admin comment shows adminIcon and the "(Admin)" matchText. A comment by the current user shows edit and delete and hides report. A comment viewed by the post owner shows only delete. A preview with an empty title hides linkPreviewLayout, and an empty image hides linkPreviewImage. setOnlieStatus(false) yields GONE, not INVISIBLE, on onlineIndicator. Another useful check is that a URL in the comment text becomes a link while plain words stay unlinked. That confirms the WEB_URLS mask still applies after hashtags and mentions are set.